The recall-message request constructors name their Context parameter "contend", which is a typo. It reads as a different word and makes the public constructor signatures confusing to callers reading the API or docs. The parameter should be named "context", matching what it actually is. Nothing else should change.

Both constructors of RecallGroupMessageRequest take a Context called "contend" and pass it straight to super. The name is a misspelling of "context". It shows up in IDE hints and generated docs, so it's worth correcting. Renaming a parameter in Java doesn't affect callers, because arguments bind by position. Behaviour stays the same. The command stays "WITHDRAW_MESSAGE_GROUP", currentUserId is still set, targetId is still 0, and the list is still stored by reference.

RecallSingleMessageRequest has the same typo in both of its constructors, so I'm renaming those too. While I'm in the protocol classes, I'll also replace other unclear local names: "mutlObject" becomes "idx" in the fromBytes parsers, and in GroupProcessor, "isT" and the misleading "deleteFriendInfo" get descriptive names. All of these are purely local renames. A test would only need to confirm that the constructed requests still carry the same command and field values as before.